Zooming into a module in the machine hardware view shows the wrong animation. After one module has zoomed, every other module plays that first module's frames, even on another system type, rack or size. Each module should zoom with its own frames, and the shared closing frames should still be reused.

Today getCacheZoomAnimation builds a path from systemType, moduleDirection, rackModel, module and frame. It then hands the path to CommonImages.getImage along with the cacheZoomAni array and the frame index. As far as I can tell, that call fills cacheZoomAni[frame] on first use and returns the stored image after that, ignoring the path. The cache key is then only the frame number, so the first module to zoom fixes every frame for all later modules and configurations. I'll switch to CommonImages.getImageAndSaveInCache with cacheZoomAni[frame] and the same path. That variant is meant to key by path, though I still need to check that it really does. Frames from 7 up use "moduleX" in the path, so they stay shared across modules, which is what I want.

The other XIVImages class has the same method and the same bug, so it gets the same edit. A test in MachineHardwareViewTest should pin down two things. Frame 2 for modules 1 and 2 must be different images (assertNotSame). Frame 8 must be the same instance for both (assertSame), which shows the path-keyed cache still reuses shared frames.